The schedule date click listener no longer builds with the rest of the app. It imports the date picker dialog builder from an outdated package, and it gets the context for its "Please select correct date" toast through an unclear method, f(), on its owner. It should compile and show that toast from the hosting activity, like the other listeners and fragments.

When a confirmed date lies in the future, the listener formats it with sdf. If the date lies in the future, it passes the string and collectionId to owner.showTimePicker. Otherwise it shows a long toast using owner.f().getApplicationContext(). The meaning of f() is unclear. The owner is a fragment, so the standard getActivity() gives the same host activity and is readable. The refresh-tests listeners and the feed and report fragments are moving to getActivity() in the same way, so I'll match them rather than keep a one-off accessor. The DatePickerDialogBuilder import also has to point at app.dialogs. I still need to check whether anything else refers to the old app.ui.dialog package.

One edge case is a detached fragment. There getActivity() can return null. The existing catch-all around this block would then print the stack trace and show no toast. That behaviour is unchanged, and I'm not hiding it. A test should check two paths. For a past date, the toast appears and showTimePicker is not called. For a future date, showTimePicker receives the formatted date and the collectionId.